In the marker list dialog, tapping the icon card does nothing useful: the KDoc says the tap asks for an icon picker that isn't available, so the icon stays as it is. Users can't pick an icon for a new or edited marker list. Tapping the card should open the app's emoji picker, and the chosen emoji should become the list's icon before saving.

MarkerListForm shows the first commit's form in a dialog. It has an icon card and a name field. Save builds the list the way loadFavouritesSuspendLambda does, runs onSave in scope, then calls onDismiss. The card's tap only sets the iconPicker state, and nothing reads that state, so the icon value never changes. The app already has an emoji picker, showEmojiPicker in app.route.ui, which other files are reworking. It shows a dialog of emoji categories. A pick hands the emoji to onEmojiSelected and then calls onDismiss. The cleanest fix is to reuse that picker rather than build a second one inside the form.

After the AlertDialog, while iconPicker.value is true, I call showEmojiPicker. onEmojiSelected writes the emoji into icon.value, and onDismiss clears iconPicker. That also covers the picker closing without a pick, which leaves the icon unchanged. showEmojiPicker has a compiled-style signature: colour, shape, elevation, properties, composer and changed flags. So I pass 0L, null, 0f, null, currentComposer and 0. With bit 0 of changed clear, the defaults path replaces containerColor, shape, tonalElevation and properties with theme defaults, so these placeholder values don't matter. I also rewrite the KDoc. A test should check three things: tapping the card opens the picker, picking an emoji updates the card and the saved list's icon, and dismissing without a pick keeps the old icon.